The "Resize View" menu in the recorder tool has an entry labelled "720 x 576 (DVD, PAL)", but choosing it resizes the view to 768 x 576 instead. Movies recorded for PAL DVD then come out at the wrong frame size. Choosing that entry should resize the view to exactly 720 x 576, and a test should guard against a mismatch between label and size coming back.

In RecorderTool the resize menu is built from calls to createResizeMenuItem, each taking the view, a width, a height and a label. For the PAL DVD entry the label says "720 x 576" but the width passed is 768. So the cause is only a wrong width, and I fix it by passing 720. The label is already correct, and the other entries' numbers match their labels, so I leave them alone. I briefly considered deriving the size from the label text, but that means parsing strings for one mistake, so I keep the explicit numbers.

For the test in MovieCreatorPluginTest, I build a ViaTestSetup and init every extension from MovieCreatorPlugin. I cast the view to ViaViewImpl and attach a resize listener that records width and height. Then I look up RecorderTool in the registry and take the resize JMenu, which I expect at index 1 of getMenuEntries(); that position is worth checking. I find the item whose text starts with "720 x 576", skipping null entries such as separators, call doClick, and assert the recorded size is 720 by 576. Matching on the label, not the item's position, is what ties the test to the bug: the label and the size it applies must agree.